The host's project library table lives only in memory. A library a plug-in adds through a modifiable model is gone when the host exits. Libraries already kept in the project's .idea/libraries folder are never read, so a plug-in sees an empty table. A library also cannot be removed the way the Libraries page removes it, and the table's listeners are never told. The table should behave as IntelliJ's does: load from and save to .idea/libraries, one file per library, with its type and roots. Removing a library should notify listeners first and delete its file.

Today `HostModules.load` reads only the .iml files in the project folder and its .idea folder. The nested `Libraries` table keeps its libraries in a plain `LinkedHashMap`, and a model's `commit` puts the new libraries into it and prints their names. That is all it does. Nothing reaches disk and nothing is read back. The table keeps no listeners, so a plug-in that registers a `LibraryTable.Listener` to react to its own library type being dropped is never called. There is also no way to remove a library. A plug-in that adds a library of its own kind on one run finds it missing on the next, and anything it does on removal cannot be exercised.

I want the table to follow IntelliJ's layout, so a project folder prepared by the real IDE works unchanged and the host's output can be checked by hand. That layout is one XML file per library under .idea/libraries, holding a `component` named `libraryTable` with a single `library` element. The element carries `name`, an optional `type`, and a child per root type with `root url` entries. Reading goes into a `load(projectDir)` on the table. `HostModules.load` calls it first, so the libraries exist before any module or order entry might refer to them. The `type` attribute is only a kind id, so I map it back to a `PersistentLibraryKind` by scanning `LibraryType.EP_NAME`'s registered types. A plain library without a `type`, or one whose type is not registered, gets a null kind rather than failing. I read CLASSES and SOURCES roots, turn `file://$PROJECT_DIR$` back into the real path, and resolve each with `refreshAndFindFileByIoFile`. A root that no longer exists is skipped. If the folder is missing, `listFiles` returns null and loading stops quietly. I sort the files so the table's order, and so the printed order, does not depend on the file system.

For writing, `commit` already knows exactly which libraries are new. After putting them in the map it calls a `save` for each. It writes only those, not a rewrite of the whole folder, so the files of libraries it did not touch stay as they are. `save` turns the project path back into `$PROJECT_DIR$` and writes every root type the library holds. If `load` was never called there is no folder to write to, so it does nothing. `commit` has no checked exception to throw, so an `IOException` is wrapped in an `IllegalStateException`. Keeping the library in memory while failing silently on disk would be worse.

Removal mirrors the Remove button. `addListener` now keeps the listener. `remove(name)` calls `beforeLibraryRemoved` on each listener while the library is still in the table, so a listener can still look it up or inspect its roots. It then drops the library from the map and deletes its file. An unknown name prints a message instead of throwing, which suits a job driven from the command line.

Some edge cases need care. The file name is the library's name plus .xml, so a name with characters the file system rejects would fail. The path swap is a plain string replace on the project path, which assumes roots sit under the project folder. The callers have to change too. A project job will probably need to list the table after loading, and something has to call `remove`. I still need to check which jobs do, and that `HostLibrary`'s name, kind and roots can be reached from the table.

A test should commit a library of a registered kind with a class root inside the project. It should check that the file appears with the `$PROJECT_DIR$` url and the kind id. Then it should reload the project and confirm the same name, kind and root come back. Removing the library should call a registered listener's `beforeLibraryRemoved` while the library is still listed, and then delete the file. A project with no .idea/libraries folder should load cleanly.